The AK47 item's firing code is cluttered with work that has no effect. A multiplier is always 1.0 and only feeds the arrow speed and sound pitch. One override on the fired projectile just calls the parent and computes coordinates it never uses. Several locals, including player position values built after the shot, are assigned and then dropped. This makes the one real rule hard to find: the projectile disappears when it or an adjacent block is not air. The firing code should be trimmed so only meaningful logic remains, with in-game behaviour exactly the same.

Right now, when the player fires and either `flag` is true or the inventory holds `Items.field_151074_bl`, the code sets `f = 1.0F` and builds an anonymous `EntityArrow` with speed `f * 2.0F`. That arrow overrides two methods. `func_70100_b_` calls super, then floors the bounding box minimums plus 0.001 into `i`, `j`, `k` and stores `this.field_70170_p` in a `world` local, and none of that is ever read. `func_70071_h_` calls super, computes the same three cell indices, declares unused `world` and `entity` locals, and then runs the real check: if the cell or any of its six neighbours is not `Blocks.field_150350_a`, it calls `func_70076_C`. After the arrow is spawned, the outer method also casts the player's position into `i`, `j`, `k` and declares `world` and `entity`, and then returns without using any of them.

All of this is leftover scaffolding, and none of it has observable effects. `f` never changes, so `f * 2.0F` is just 2.0 and `f * 0.5F` in the `func_72956_a` pitch is just 0.5. Both can become literals. Folding them in makes the pitch formula read directly: 1 / (nextFloat·0.4 + 1.2) + 0.5, which is roughly 1.125 to 1.333. I'll drop the comment that explains the fixed `f`, because there is no `f` left to explain.

The `func_70100_b_` override does nothing but call `super.func_70100_b_`. It also computes floors and field reads, which have no side effects. Deleting the whole override therefore leaves the inherited behaviour untouched. I could keep the method as a hook for later, but an empty override only suggests the arrow does something special on that call when it doesn't. I'll remove it. In `func_70071_h_` I keep the super call, the `i`/`j`/`k` computation with its 0.001 nudge and the existing comment about it, and the neighbour check unchanged. Only the unused `world` and `entity` locals go. Once `Entity entity = playerIn` is gone, nothing in the file seems to use `net.minecraft.entity.Entity`, so that import goes too. I should confirm no other reference remains before deleting it. The trailing player-position block after spawning goes entirely. The casts in it read fields and have no side effects.

The diamond apple item has the same kind of clutter: a `partialTick` fixed at 1.0 and interpolated coordinates that are never read. I'll remove those in the same pass. Its `entity instanceof EntityLivingBase` check stays. Because `entity` is already an `EntityPlayer`, the cast before `func_70690_d` is redundant and can go. The potion effect (10, 40, 2) itself does not change.

Testing should lock down behaviour, not structure. Firing still needs `flag` or the required item. The spawned arrow still has speed 2.0 and still removes itself once its cell or any face-adjacent cell is not air. The sound pitch stays within the same range. The stack still takes one point of damage, `field_70251_a` is still set to 2 when `flag` is true, and the arrow still spawns only when `worldIn.field_72995_K` is false. For the apple, eating it should still apply effect 10 for 40 ticks at amplifier 2.